When an anchor invites a specific viewer to link mic from that viewer's card, the viewer's app should handle the invitation the same way it handles an agreed link request. Today this path does not bring the invited viewer onto the mic. The expected result is that the viewer joins the room's channel as broadcaster, the pending invitation is cleared, and the room sees and announces who the anchor brought up. Without this, anchor-initiated link mic does not work end to end.

The existing flow covers a viewer who applies to link mic and is then agreed by the anchor. A viewer who is invited by the anchor through `live/inviteLinkMic.do` should end up in the same state, but the viewer side probably does not yet act on the invitation notice. I want the viewer's app to take the invitation automatically and reuse the agreed-applicant path instead of building a second join routine. After that, the backend's link mic list for the anchor has the invited member with `linking` set, `linkInvites` for the anchor is empty, and the viewer's engine config stays on `room.channel()` with client role 1, the broadcaster. The room also gets notices 1006 and 1031, with 1031 carrying `linkMicMemberID`, and the middle layout shows "让 受邀者 上来连麦了".

I still need to check the viewer activity's notice handling, the backend stub's invite bookkeeping, and the room message rendering for 1031, and change each where it falls short. The test signs in as the viewer and sets their nickname so the announcement text can be matched. It posts the invite as the anchor, then waits for the link to be active and for notice 1006 to arrive. It checks the member identity, the engine channel and role, the empty invite list, the 1031 payload, and the on-screen text. Because delivery is asynchronous, the test uses `AppHost.await` rather than checking immediately.